In the application startup, the crash handler is stored in a variable of the broad uncaught-exception-handler type and then cast back to ExceptionReporter just to attach the Analytics exception parser. This cast is noise. Crash reporting should behave exactly as today, but read cleanly.

In MyApplication's startup I build an ExceptionReporter around getTracker() and the previous default handler. Then I set an AnalyticsExceptionParser on it and install it as the default uncaught exception handler. The local is declared as Thread.UncaughtExceptionHandler, so calling setExceptionParser needs a downcast to ExceptionReporter. That cast can never fail because the object was just built on the line above, but it hides intent and invites copy-paste mistakes. The simplest fix is to declare the local as ExceptionReporter and call setExceptionParser directly.

The call to Thread.setDefaultUncaughtExceptionHandler still accepts it, since ExceptionReporter is passed there already as a handler. The chaining to the previous handler, described in the comment, stays exactly as it is. This is the same kind of cleanup going on elsewhere: dropping needless casts and fully qualified names, such as the SimpleDialog.Builder one. There is no runtime change to test. At most, a check that the installed default handler is an ExceptionReporter still holds.